The admin console application class hard-codes several values that carry meaning elsewhere. These are the host suspension timeout in milliseconds, the error codes returned for a suspended host or user, and the module id of the view shown first after login. Anyone reading the login or startup code has to guess what -6, -7, 101 and 300000 mean, and a change to any of them in its owning place would silently diverge here. Each of these values should refer to its shared, named definition, and behaviour should stay exactly as it is.

In the login-page path, a suspended host is released once currentTime - timeStamp exceeds the literal 300000L. The comment above that check spells out the boundary: a host suspended at T still sees the warning at T+300000 and is released from T+300001 on. In the login result handling, the switch on err matches -6 for a host-disabled popup and log message, and -7 for a user-disabled one. After the session is set up, view.initState(101) chooses the starting view. All of these are magic numbers whose real meaning lives in other classes.

I'll point each one at its named source. The timeout check becomes a comparison against SessionManager.suspensionPeriod, which the session manager probably already uses when it suspends hosts, so the two can't drift. The cases become ErrorCode.HOST_SUSPENDED and ErrorCode.USER_SUSPENDED, and 101 becomes AdminConsoleConstants.MODULE_ID_VIEW_OVERVIEW. That means importing com.zendalix.admin.common.ErrorCode and com.zendalix.admin.ui.views.AdminConsoleConstants. I'd rather reuse these existing definitions than add private constants in this class, since local copies would just duplicate the literals.

Some points still need checking. The ErrorCode members must be compile-time int constants, or the switch won't compile, and their values must really be -6 and -7. suspensionPeriod has to be a long holding 300000, or the boundary the comment describes changes. It probably also needs to be read-only, and I should confirm it is final. MODULE_ID_VIEW_OVERVIEW must equal 101. The comparison stays strictly greater-than. A test should pin the release at exactly T+300000 (still suspended) versus T+300001 (released), and check that each error code maps to its message and log entry.